The product model class in com.galtaria.app.feature.product.model now goes by Product3, not ProductItem. Code that still names ProductItem, like the contacts label-or-product composable lambda, no longer compiles against that package. It needs to refer to the current type so product content keeps rendering.

ContactsLabelOrProductContent is a two-variant Function2. Variant 0 holds a String and draws ContactsSectionTitle. The other variant holds a product in the shared payload field, casts it back in the default branch of invoke, and renders it when the composer says it should execute. The product constructor, the local variable and that cast all name ProductItem. With the type under its new name they have to follow. The switch layout, the variant tags and the recomposition check stay as they are.

I keep this a plain type rename rather than adding an alias or an adapter. The serializer factories that change with this file already call Product3.Companion.serializer() or Product3.serializer() directly, and the other composables that change with it already name Product3. An alias would leave two names for one model. The only runtime risk is the cast in the default branch, so the constructor and the cast must agree. A test should show that a product-variant instance invokes without a ClassCastException and still renders. It should also check that variant 0 still shows the section title. Remaining ProductItem references, including comments, still need a search.